The Result screen, like the tournament screens, passes raw integers to Android window and view APIs: 4194304 for a window flag, and 8 and 4 for view visibility. Comments have to explain what each number means, and readers have to trust those comments. The calls should use the framework's named constants so the intent is readable in the code, with behaviour unchanged.

In Result's onCreate the window gets addFlags(4194304). That value is FLAG_DISMISS_KEYGUARD, and TournamentMatches already uses that named constant for the same purpose. The result layout, matchResultMain, is hidden with setVisibility(8) when a getFromUrl extra is present. Otherwise it is hidden with setVisibility(4), and blankScreen also uses 4. Comments next to the first two calls say that 8 is View.GONE and 4 is View.INVISIBLE. Once the named constants are used, those parts of the comments are redundant. I keep the parts that still carry meaning: the layout stays hidden until showResultFromJson has parsed a full result, and in the other case the empty layout keeps its space and empty names never make it visible. The file already refers to View.SYSTEM_UI_FLAG_LOW_PROFILE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I expect no new imports, though I should confirm that when compiling.

The difference between GONE and INVISIBLE matters and must stay as it is. The URL case collapses the layout, while the blank case and blankScreen reserve its space. Each literal maps to exactly one constant, so behaviour is identical. The same cleanup goes into TournamentCourts and TournamentMatches. There, the setRefreshActionButtonState checks should compare against SYNC_ERROR and SYNC_PROGRESS rather than 2 and 1, and 0x00000001 should become SYSTEM_UI_FLAG_LOW_PROFILE. No test change is needed beyond checking that the screens still hide, blank and show the result as before.